Several classes in the coroutines package have names that do not say what they do. ItemSelectionAdapter is not an adapter; it is the listener that applies a picked filter to the fragment. Rename these helpers to describe their role, so that readers of the filter, crop and reorder screens can follow the code.

FilterThumbnailAdapter takes its resultListener as an ItemSelectionAdapter. That class implements ResultListener, and its onResult takes a TitledItem. It uses the position as the fragment's colorMode and sets skipPageSync before loading. Calling it an "Adapter" next to a real RecyclerView adapter is misleading. I want to rename it FilterSelectionListener, matching what it does. Introducing an interface instead would add an abstraction nobody needs.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: this constructor parameter and import, the construction in FilterColorModeScroller, the comment in TitledItem that mentions colorMode, and the comment in the menu provider that mentions skipPageSync. I'm renaming the sibling helpers in the same pass: PageReorderHandler, ViewerMenuProvider, PageMenuProvider, CloseFragmentSuspend, ClearFragmentSuspend and PageLoadTask. The main check is that the project compiles with no leftover references, including any in files I haven't opened yet.